Month-card dates and edge cases misbehave. On renewal, the start date the user picks is shown on screen but ignored. The card is charged for the package's own period. Renewal also goes ahead with no package selected. On the apply screen, tapping the start date before a package exists, or the parks row when the rule has no group, can crash. Picking a date for a package past the first six loses it. A date picked after uploading materials is not submitted. A user with no cards does not get a clean empty list. Users should get the period they chose.

On renewal, MonthlyCardRechargeActivity builds its order map from the selected item. It sends bean?.maxStartTime and bean?.endTime as startTime and endTime, and the WeChat mini-program path does the same. The screen meanwhile shows tv_start_time and tv_end_time, which the date picker updates. So the user sees one period and pays for another. I will send whatever the two text views hold. That is the item's own dates when nothing was picked and the recomputed ones when something was. This way the display and the request cannot drift apart. Renewal also runs through with a null bean, so I will stop early with the toast "请选择充值套餐" before any payment branch. While here, the trailing "、" trim in the parks dialog only fires when the message is longer than two characters. A lone one-character park name keeps its separator, so the trim should be unconditional.

MonthCardParkApply declares parkBag and parkGroupBean as lateinit. chooseTime needs the selected package to bound the range, so opening it before any package is loaded fails. The parks row can reach parkGroupBean when the group request fails. I will make both nullable and have chooseTime simply return when there is no package. Then a tap with nothing on offer does nothing rather than crashing. The item click handler should read from the clicked data directly. The other parkGroupBean call sites still need a look.

The package list reload has a subtler problem. With more than six packages, every reload sets isShowMore to false and collapses the grid to the first six. Picking a start date probably triggers such a reload so the packages come back with new end dates. A package in the seventh slot or later then drops out of the bound list, and its refreshed dates never show. Resetting the collapse only on the first load keeps the user's expansion. For audited applications, the template screen hands back materials and the map is built at that point. A package or date change afterwards is not reflected, so I will call setSubmitInfo again just before subApplyTemplate.

MyMonthCardActivity casts data.items straight to an ArrayList. A user with no cards can get null there, which it cannot cast. I will fall back to an empty list so the adapter's empty view shows. On business failure the refresh spinner is never finished, so that path should call finishRefresh too. The cancel result does not need the CancelMonthCard cast, because only its non-nullness matters.

The tests should pin each of these down from the user's side. One test adds packages for four to nine months and opens the parks row on a rule with no group. It expands the grid, picks "8个月", picks a start date five days out, and expects the end date shown and then stored on the new card to be start plus eight months minus a day. The wallet should drop from 10000 to 9200. Another test uploads materials, then picks the date, and checks that the submitted startTime matches. Two tests cover the no-package cases: the apply submit and the renewal pay should show the toast, and the renewal should leave the wallet at 10000. Renewal from a picked 2027-03-10 should give 2027-04-09, both in the result screen's "bean" extra and on MC0001. A user with no cards should see "暂无月卡". Tapping start time on a pending bill with nothing to choose should open nothing.

Two smaller test adjustments go along with this. The search test sets a location and expects the "835m" distance. The rule notice test should read getLastLoadDataWithBaseURL, which is probably how the screen loads the notice; I still need to confirm that against the activity.